The vaccinations window class is harder to read than it should be, and one comment in it is wrong. The comment in the date-entry handler says NextDate, Days and Phase are all filled by the table check for every row. In fact the first row's Days cell is left untouched. There are also raw size-limit literals, redundant casts around the loop index, and a vague parameter name. I want the code tidied and the comment corrected so the next person to touch the phase logic isn't misled. Runtime behaviour must stay exactly as it is.

The date-entry handler adds a row holding only the entered date and then calls fWD_verifierTable. Its comment claims NextDate, Days and Phase are all filled by that routine. Inside fWD_verifierTable, though, the Days difference is computed only when vreBoucle.opSup(1) holds. Its own comment already says row 1 has no previous dose and its Days cell is left untouched. So the two comments disagree, and the caller's one is the wrong one. I'll reword it to say NextDate and Phase are filled for every row, and Days for every row except the first. Anyone reading the handler alone then gets the same picture as the loop.

The rest is readability work. Several control setup blocks call setTailleMax(2147483647, 2147483647). That literal is exactly Integer.MAX_VALUE, and it reads as "no maximum" only if you recognise the number. Writing Integer.MAX_VALUE makes the intent plain and can't change the value passed. I'm leaving other numeric literals alone. The background colour 10092441, the anchoring values and the altitudes have no standard named constant, so inventing names for them in this file would be churn rather than clarity.

In fWD_verifierTable, every lookup of the previous row wraps the index in a cast: ((WDObjet) vreBoucle).opMoins(1). This happens for the previous Phase, the previous Date (twice) and the previous NextDate. The same variable is used uncast all over the loop: vreBoucle.opSup(1), get(vreBoucle), and the setValeur calls. That strongly suggests its declared type already exposes opMoins and the cast does nothing. I'll drop it in all four places, relying on the compiler to confirm that opMoins resolves to the same method. If the declared type had an overload that the cast was choosing between, removing the cast would be wrong. I'll check that when I build rather than assume it.

The declarerGlobale override takes a parameter named param, which says nothing about what it is. Renaming it to tabParametres makes clear it's the array of window parameters forwarded to super.declarerGlobale(…, 0, 0). The forwarded arguments stay the same, so callers are unaffected.

There's no behavioural edge case to handle here, because nothing in the phase logic changes. The restart cascade stays exactly as the comments describe. The previous row's phase is read after it has been rewritten in the same pass. A date later than the previous NextDate resets to phase 1. A phase 2 dose less than 21 days after the previous one also resets. I'm deliberately not touching any of that, even though the cascade is surprising. This change is about honesty of the comments and noise in the code, not about the rules.

A test should pin the behaviour down so the cleanup can be shown to be neutral. Stored phases 1,2,3 with row 2 reset to 1 should come out as 1,1,2. A previous dose on day 0 and a phase 2 dose on day 14 should give phase 1 and NextDate day 106. The first row's Days cell should keep whatever it held after the check runs, while later rows get the day difference from the previous dose. Controls built with the maximum size should still report the same maximum as before.